DmzEnterActivity still passes bare literals to Android APIs: 0 as the SharedPreferences mode and the string "connectivity" as the system service name. This is hard to read and easy to mistype. The calls should use the framework's named values, behaving exactly as they do now.

In DmzEnterActivity's startup path, getSharedPreferences(Constants.configName, 0) opens the config, and getSystemService("connectivity") is cast to ConnectivityManager so getActiveNetworkInfo can decide whether the network is ready. Both work, but nothing tells the reader that 0 means private mode. A typo in the service string would not fail at compile time; getSystemService would probably just hand back null. The sibling classes, such as the submit listeners, AlipayExchange and AppListActivity, are getting the same cleanup, so this file should match them.

Context.MODE_PRIVATE equals 0 and Context.CONNECTIVITY_SERVICE equals "connectivity", so behaviour does not change. I need to import android.content.Context, because the activity does not import it today. I considered leaving the literals with explanatory comments, but the named values document themselves and the compiler checks them. No new test is needed beyond confirming the build passes and that startup still reads the config and detects network state as before.